The Retrofit service interfaces for company accounts, starting with AuthApi, are hard to read and maintain. Their annotations and return types come from imports with unclear one- or two-letter names (o, f, t, q, and a fully qualified a and b), so it is not obvious which HTTP method each call uses, which arguments go in the body or the query, or whether a call returns a value. The declarations should read with the standard Retrofit and RxJava names. Every endpoint must keep its path, method, parameter mapping and return shape, so nothing changes at runtime.

Today AuthApi declares each call with annotations imported from m4.i0 under single letters and returns types from i2.b. From how they are used, o marks a POST, f a GET, t a query parameter, and m4.i0.a, written fully qualified at each parameter, marks the request body. q wraps a single response, and i2.b.b is the return type of logout, which yields no value. These names tell a reader nothing. The fix is to state the same things with retrofit2.http.POST, GET, Query and Body, and io.reactivex.Single and Completable.

I rename only and keep every path string exactly as it is: auth/registration/contract, auth/registration, auth/logout, notification, company, auth/registration/invite, contracts, auth, auth/registration/confirm and auth/forgot. Method names and parameter types stay unchanged, so callers need no edits. The body annotation stays fully qualified at each parameter, as m4.i0.a was, and Completable is written in full as i2.b.b was. I import only GET, POST, Query and Single. The doc comments stay, since they describe behaviour rather than the old names.

A few calls need care. logout has no parameter and must stay a Completable. inviteRegistration keeps Single<Object>, since its response has no model. getContracts keeps the query key companyId. The same renaming runs through the sibling interfaces: ProfileApi, HomeApi, PersonalAccountApi and others. Those use more letters, and each has to be matched by how it is used. p becomes PUT, n becomes PATCH, h becomes HTTP with method, path and hasBody kept, l becomes Multipart, and the path placeholder becomes Path. I still need to check that the Retrofit builder registers an RxJava 2 call adapter matching io.reactivex, and that any callers importing the old Single or Completable types directly are updated.

A test should pin down that nothing on the wire moves. For each AuthApi method, a MockWebServer-backed Retrofit instance should show the expected HTTP method and path. It should also show the serialized body for the Body-annotated calls and companyId in the query string for getContracts. logout should complete on an empty response, and each Single should emit its parsed model. Building the interface through Retrofit.create and calling every method also catches any misread annotation at startup.